The connection manager that tracks API entries, heartbeats and connection batches is hard to read and maintain. Its loops walk raw iterators by hand, map lookups carry casts that add nothing, a boxed flag is unwrapped explicitly, and log and status messages are assembled with StringBuilder chains and hard-coded capacity numbers. The same patterns appear where the sign-in callbacks and the per-API entry read the manager's map. I want this code tidied into plain, idiomatic Java so it is easier to review and change. Every message, delay, status code and control-flow outcome must stay exactly as it is now.

Today almost every loop in this class pulls a raw Iterator and casts each element. Examples are the idle-heartbeat rescheduling in message 1, the batch fill in message 2, the retry sweep in message 3, the client-id search in message 5, checkApisConnected, and removePendingApis. Lookups on apiInstances are cast to ApiEntry even where the declared map type should already give that. Message 1 unboxes its Boolean with booleanValue(). Messages 5 and the default case build text with StringBuilder and sized capacities such as 69, 76 and 31, which only existed as buffer hints. None of this changes behaviour. It just hides the logic behind noise.

There is no functional bug to fix. The need is readability. The class sits on a message handler with many numeric cases and carries load-bearing comments: a missing entry stops filling the batch, retries clear the stored result first, and pending removal keys always have entries. Those comments are harder to trust when they sit inside iterator boilerplate. I'm going to turn the loops into enhanced for loops, drop casts the generics already cover, let auto-unboxing handle the flag, and use plain string concatenation for the messages. The early exits must stay. That is the return from checkApisConnected when an entry is missing or disconnected, the break when the failing client id is found, and the break in the batch loop. A break or return inside a for-each behaves the same as inside the while loop, so control flow is unchanged.

I considered streams for the search in message 5 and for the connected check. I'm not using them. The existing loops have early exits and side effects such as sending handler messages, and a plain for-each maps onto them one to one. It also keeps the change obviously behaviour-preserving, which matters more here than brevity.

The edge cases are few. The status text in message 5 must remain "Error resolution was canceled by the user, original error message: " followed by the error string, ": " and the error message. Concatenation prints a null errorMessage as "null", just as the String.valueOf and append calls do now, so the text is identical. The "Could not find API instance …" warning and "Unknown message id: " log keep their wording. A null message.obj in message 1 would throw under either form of unboxing. The heartbeat loop still removes message 12 first and then re-posts one per key with currentDelay.

Dropping the casts only compiles if apiInstances is declared with proper generic types keyed by ApiKey and valued by ApiEntry. That declaration still needs a look, and it may need tightening. The same cast cleanup then applies to its readers elsewhere. That means the sign-in failure callback, the sign-in result runnable, and ApiEntry itself, which has the same iterator loops over pending batches and the task map plus a hand-unrolled heartbeat scheduler. Unused Iterator and Handler imports go away with them.

Since the aim is zero behaviour change, tests should pin down the observable results. With all APIs connected, checkApisConnected should return an already-completed task. With one missing, it should post message 2. Message 1 should reschedule heartbeats at 10000 ms in the foreground and 300000 ms in the background. Message 5 should fail enqueued calls with API_NOT_CONNECTED and the exact message text above. Message 2 should set result 13 for a missing key and leave later keys unset.